Tapping the share button on the video detail page opens the same menu the circle pages use: friends in the app, the recommendation area, a circle, and out of the app. That menu leaves out QQ and QZone, even though the video page's loadData already knows how to share to WeChat, moments, Sina, QQ, QZone and a circle. The video page should offer exactly the destinations it handles. The circle pages should keep their current menu. A QQ choice made from the menu should send the video's link and title.

ShareMenuDialog takes a from argument but never uses it. It always sets the titles to 8, 0, 10, 2, 3, 1. So the video page gets the circle menu. That means codes 8 and 0, which its loadData probably doesn't handle. It also means 11 (QQ) and 12 (QZone) never show up. I'll branch on from. When it is "17", the video page, the dialog offers 2, 3, 1, 11, 12, 10. Any other value gets the old list.

DetailBaseActivity's showShareMenu currently passes "17" to ShareMenuDialog. With the branch in place, that call would silently switch the circle pages to the video menu. So it has to pass something else, like "circle". I'll update the class comment to describe both menus. I still need to confirm that the video page really builds its dialog with "17". I could have added a separate dialog class for the video page. But the constructor already carries from, so a second class would just copy the grid and the click wiring.

In the video test, I want to open the real menu through share_imagebutton and read the adapter's items in order. They should equal [2, 3, 1, 11, 12, 10] exactly, so that the order is pinned too. Then I'll perform a click on position 3 and check that QQFriendShareHelper received the share URL and the title "Morning training session". That replaces the old direct loadData(11) check on empty content with a check that goes through the menu and looks at what matters. The direct calls for the other codes stay as they are. On the circle side, DetailActivityTest should assert that its grid still lists "8 0 10 2 3 1 ".